The news provider interface declares its request callbacks with listener types from a package called `unnamed`. That package is not the Volley library the app uses. Callers such as the post uploader and the comment service are moving to Volley's own listener types, so they can no longer pass their callbacks to the provider.

The interface also has no way to:
- dismiss a single news item from the feed,
- dismiss an author,
- dismiss a user,
- follow a user and learn whether it worked.

The existing follow call gives no result back. Screens need these operations to act on user choices and report the outcome.

Right now `NewsApi` imports `unnamed.VolleyListeners`. `createPost`, `fetchMyFollows`, `fetchSuggestedAuthors` and `sendNewsItemAction` all take `VolleyListeners.Listener<T>` and `VolleyListeners.ErrorListener`. It is unclear what that package is. The callers are switching to `com.android.volley.Response.Listener` and `Response.ErrorListener`, with `VolleyError` from `com.android.volley`. `PostUploader` and `CommentService` are examples. Once that happens, the provider signatures no longer match the objects callers build. So I retype those four methods against `com.android.volley.Response`.

I considered keeping an adapter layer between the two listener families. That would mean wrapping every callback twice for no gain, since the nested `Response` types already serve this purpose.

Alongside this I add four operations the interface lacks:
- `dismissItem(INewsItem)`
- `dismissAuthor(AbstractUser)`
- `dismissUser(AbstractUser)`
- `followUser(String userId, ActionCallback)`

For the user parameters I reuse `AbstractUser` from the comments package, which `CommentService` already works with. That saves inventing a new user type.

There is already `followAuthor(String, String)`, but it returns nothing to the caller. I add a separate `followUser` that uses the same `ActionCallback` pattern as `deleteItem`, `votePost` and `sendReport`. Overloading `followAuthor` would be the other route, but it would blur authors and users, which the dismiss methods keep apart.

Every class that implements `NewsApi` now has to implement the four new methods and accept the Volley listener types. I still need to find all implementers and check them, including any test fakes.

The interface extends `Serializable`, so implementations must stay serializable. Listeners are only method arguments, so they should not be held as fields. I need to check that no implementation caches them.

Implementations also need to handle a null item or user passed to a dismiss call, and an empty `userId` passed to `followUser`.

A test should pin down three things:
- Each listener-taking method forwards success to `Response.Listener.onResponse` and failure to `ErrorListener.onErrorResponse`.
- `followUser` reports through the supplied `ActionCallback`.
- The dismiss calls reach the backend with the right item or user id.